The message classes in this package are out of step with the protocol runtime they build against. They still use the old method and helper names: isComplete, serialize, readFrom, print, writeInt, readNested, MessageUtil.readMessage and the render.Renderer printer. They also import Strings from util. Every message class needs to implement the current ProtoMessage method names and call the current writer, reader, debug-option and rendering helpers. Wire output, required-field checks and printed text should stay as they are. Until this is done the messages cannot be used with the updated runtime.

CustomerInfoSignedQueryResponse has one required string, signedQuery, and type id 333. isComplete returns whether signedQuery is non-null. serialize rejects any forParent other than its own class, writes the id with writeInt on field 1, and then writes the fields. readFrom and appendTo delegate to MessageUtil.readMessage and MessageUtil.appendMessage. print emits "CustomerInfoSignedQueryResponse{" and stops with "..}" when opt.isTruncated() is true. toString builds a DeleteCardToString with depth 14 and passes it to Renderer.render. It is unclear why a printer named for deleting cards is used here at all.

The shared runtime vocabulary has moved on, so every generated message has to follow it. The interface names become isInitialized, writeTo, mergeFrom, encodeTo for the appender-only overload, and appendTo for the overload that takes DebugOptions. The writer call becomes writeInt32. The MessageUtil helpers become mergeFrom and appendTo. The debug check becomes isWildcard, and the printer becomes ProtoStringer rendered through TaggedLogger.render. Strings now comes from text.Strings. In sibling messages the writer's writeMessage becomes writeLazyMessage and the reader's readNested becomes readMessage. This class has no nested fields, so those two do not touch it. I'm renaming in place rather than adding adapters or keeping old names as delegating aliases. Aliases would leave two surfaces for the interface, and the classes are uniform enough that a mechanical rename stays readable.

The trap is appendTo. It currently means the single-argument appender method, and afterwards it means the two-argument debug printer. I have to rename the old appendTo to encodeTo before turning print into appendTo. Otherwise a careless search-and-replace merges them, or leaves encodeTo calling the wrong MessageUtil helper. I also need to confirm that isWildcard really carries the meaning isTruncated had. If it doesn't, the "..}" short-circuit would fire in different cases. The unused flags read of MessageUtil.flags stays, because its only purpose is to force MessageUtil to initialise before rendering.

Other message classes need the same treatment. I can see DriverUnpaidReportMessage, WalletTripAvailabilityResponse and UpdateOrderPassengerResponse following the pattern, and probably more. Any callers of the old names elsewhere still need a look. After the change the render.Renderer import is gone, and so is util.Strings. The MissingFieldException import stays.

Tests should pin down the following. Writing a populated message produces the same bytes under the new writeInt32 call. Writing with signedQuery null still throws, and isInitialized reports false. Writing with a forParent of another class raises the "does not extends" RuntimeException. mergeFrom round-trips the field. appendTo with wildcard options yields exactly "CustomerInfoSignedQueryResponse{..}". toString still renders without error through the new printer.